Every request builds its URL by gluing a hardcoded host literal in front of a URLUtils path constant. Different call sites use different host literals. Moving the app to another server, or keeping test and production builds apart, means hunting down scattered strings and risking a mismatch. Requests should take their full address from one place, so that the server is set once and applies everywhere.

In this class, the unlock-report request sends URL_BLUETOOTHOPEN and the bicycle-open request sends URL_BICYCLEOPEN. Each builds its RequestParams from an inline host string concatenated with the constant. The same pattern repeats across many call sites: UseCarFragment, BaseActivity, WalletFragment, ReturnCarOperate, CancleBookReciver and others. Two distinct host literals appear in different places, so it is probably already unclear which host a given endpoint is meant to hit. The cause is that the base address lives at the call sites rather than with the endpoint definitions.

I'll have each call site pass only the URLUtils constant and make those constants resolve to complete URLs. That is how the code already names endpoints, so it beats adding a helper that every caller must remember to use. The risk is an inconsistent sweep. If a constant is left as a bare path it now yields a relative URL and fails, and if a prefix is left at a call site the host is doubled. Endpoints that used the other host literal need their full URL kept on that host. This file's request parameters and handlers stay exactly as they are. A test should check that every URLUtils endpoint constant is an absolute URL, and that no call site still concatenates a host.